The Amplitude tracker in the analytics layer is hard to read and maintain. It holds the Amplitude client and the identify builder under unclear type names, and it calls them through single-letter methods. Nobody can tell at a glance which user properties are set, set once or cleared, or how events are sent. That also makes it awkward to test against a fake client. The tracker should work against Amplitude's public client and Identify API under their real names, with the same behaviour as today. We also want coverage showing that logged events reach Amplitude with the expected JSON properties.

AmplitudeEventTracker takes an `amplitude` of type f_2 and builds identify objects through `newIdentify()`, which returns an n_2. Every operation goes through a method whose name says nothing. `flush()` chains `.d(...)` over eight property names, such as "zipcode", "email" and "ClubReady ID", and then passes the result to `amplitude.w`. The user-property update mostly uses `.b(...)`, except for the install date, which uses `.c(...)`. Events go out through `amplitude.J(name, json)`. The ClubReady ID branch also calls `amplitude.g0` to make that ID the Amplitude user ID, as its comment says. Dates are formatted with `j0("YYYY-MM-dd")`, and gender goes through `GenderLabels.toLabel`.

The problem is that none of this can be read or checked. Reviewing a change to user properties means guessing what `.b` and `.c` mean. A test has to work against types whose behaviour is unclear. I want the class written against Amplitude's own types, `AmplitudeClient` and `Identify`, so the intent sits in the code itself.

I map each call by how it is used rather than guessing freely. The `.d` chain in `flush()` clears a fixed list of personal properties, so it becomes `unset`. The general `.b` becomes `set`. The install date's distinct `.c` becomes `setOnce`, which fits a value that should never be overwritten once recorded. `w` becomes `identify`, `J` becomes `logEvent`, and `g0` becomes `setUserId`. The date formatting becomes `toString("YYYY-MM-dd")` on the date type, which is probably a Joda-style date. I keep the pattern string exactly as it is so the stored values do not change. Gender moves to the top-level `toLabel` import from the same events package. That is a small thing, but it should keep the label text the same, and the events package needs a look to confirm the function exists there. I don't want to add a wrapper interface in front of Amplitude. `AmplitudeClient` is open enough to subclass, and another layer would only rename the same calls again.

The structure of the `when` stays the same: one branch per `UserProperty` subtype, with a single `identify` call at the end. Boolean values such as the location permission, push state, leaderboard opt-in and active purchases are still sent as strings. The ClubReady branch still sets both the property and the user ID. I have to be careful that the install date keeps its set-once meaning. If I slip it into `set`, later launches would overwrite the first install date.

Outside this file, whatever builds AmplitudeEventTracker now has to supply an `AmplitudeClient`. The dependency wiring probably provides the SDK instance already under the other name, so that spot needs checking. The `toLabel` import has to resolve as well. While I'm in this package I'm also rewording the comment on ScreenTrackerContract to say plainly that it tracks the screens a user views.

For tests, I'll write a Robolectric test that subclasses `AmplitudeClient` and overrides `logEvent` to record the name and properties it receives. One case logs a `BookTap` built from `BookParams`. It checks that the name is "booking_tap book" and that "referring screen" holds "schedule". It also checks that the nested Location and Instructor objects carry `locationName` and `instructorId`, and that the null class parameter leaves no "Class" key at all. A second case logs a bare `AnalyticsEvent` and asserts that it arrives with null properties rather than an empty object. Together these pin down both the routing through `logEvent` and the JSON conversion.